The holder class in app.core that backs navigation, the update download, palette setup and the progress flow still reaches into several helpers by short letter names. It reads fields and calls methods by bare letters. Those helpers are being moved to descriptive packages and given meaningful member names, so this class no longer lines up with them and cannot be maintained safely. The wanted outcome: the class works against the renamed navigation, market-model, image, palette and display types, with behaviour unchanged. Every kind keeps the same number and does the same thing. Later work can then read the code without decoding letters.

Today TaggedHolder is a multi-purpose holder keyed by an integer kind. Kind 9 wraps a navigation node and stores its `d` field. Kind 15 builds a `G3.p_2` from `source.d` and nests a kind-5 holder. Kind 11 resolves the Downloads directory through `E3.b_2.a` and builds an `f4.p_2` download state with an `A1.g_2(17)` callback. The stack methods `getNode`, `attachNode`, `detachNode` and `removeNode` treat `J3.k_2` as a linked list, using `a` for the next-lower node, `c` for the owning holder and `d` for the coroutine scope. All of these are letter-named types and fields whose targets are now being given real names in their own files, so this class has to follow.

The node type becomes NavigationHost. Its scope, parent and navigator replace `d`, `a` and `c`, and `renderContent(composer)` replaces `a(composer)` in the composable branch. ScoreInput takes the place of `O3.A_2` and exposes `displayName` where `d` was read. LoadStateHolder replaces `A3.p_2` as the handler. ResponseUpdateCheck replaces `O3.N_2`. PaletteState replaces `G3.p_2`, both in kind 15 and in the fallback branch for kinds other than 16 or 18. The application context is read through DisplayInfo.application. That matches other callers that now use DisplayInfo for the same context and for the screen width. HttpSetupBlock, ImageState, StateFlowCollector and ActivityRefCollector cover the remaining letter types.

The one place that is more than a rename is the flow collection in `g` for kind 20. Before, the collector handed to `first` was an `f4.l_2` built directly from the outer collector and the download state. Its replacement, ProgressMapper, is probably not itself an `l3.e_2`, so I adapt it with `l3.e_2.of(...)` before passing it to StateFlowCollector.g. The wrapping needs a look to confirm it forwards emissions unchanged. The suspended-marker check and the unit return on completion stay as they are. I prefer this to making ProgressMapper implement the collector interface here, because that decision belongs to the image package, not this class.

I am deliberately not restructuring the holder itself. The kind numbers, the interface list and the per-kind semantics stay exactly as they are. Some callers elsewhere dispatch on those numbers. A3.a_2 case 13, for instance, now removes a host from its stack through `getNavigator().removeNode(host)`. That only works if `navigator` is the holder set in `attachNode`, which keeps it pointing back at `this`. The KDoc on `getNode`, `attachNode` and `removeNode` still speaks of `a`, `c` and `d`. It is worth rewording to parent, navigator and scope so it matches the code.

Edge cases to keep intact. In kind 11, a null from getExternalFilesDir still throws IllegalStateException with the same message, before any file or progress object is created. `detachNode` still clears the top node's scope via `i3.y_2.f(node.scope, null)` and then sets the state to the parent. `removeNode` on the top delegates to `detachNode`. For a deeper node it only splices `parent` links, and it ignores a node that is absent. A null stack leaves the state untouched.

A test should push three hosts and check that each parent chain and navigator is set. It should then remove the middle one and see only the link change, and remove the top one and see its scope cleared and the state fall back. Removing an unknown host should be a no-op. For kind 11, the test should assert the exception when external storage is missing. For kind 20, it should check that a non-suspended result yields unit, and that progress values still reach the outer collector through the adapted mapper.